The parameter of StoreApp.setNextHideMenuNoteFlag is named `isFlag`, which says nothing about what true means. The caller has to read the Javadoc to learn that true means "do not show next time". The parameter name should state its meaning directly, consistent with the other "next hide" setters.

Right now setNextHideMenuNoteFlag(boolean isFlag) writes its argument under NEXT_HIDE_MENU_NOTE_FLAG in the STR_MENU_PREF_FILE_NAME preferences and commits. The Javadoc explains that true means hide next time and false means show again. The name `isFlag` only repeats the type and hides that meaning. The sibling setters for the login form and the font file flag have the same vague names (`flag`, `flg`). I'm renaming those to `hide` as well, so all three read the same way.

I'm renaming the parameter to `hide`, updating the @param tag to match, and using it in the putBoolean call. This is a rename only. The key, the preference file and the commit call stay the same, so stored values and existing callers are unaffected. A positional boolean has no call-site name in Java, so nothing else has to change. A test would only need to confirm that passing true stores true under NEXT_HIDE_MENU_NOTE_FLAG, the same as before.